When a secure message thread is passed between screens, or saved and restored from a Parcel, it loses the information about who sent the most recent message. The restored thread should keep its last sender so that screens depending on it behave the same as before parceling.

Right now writeToParcel on SecureMessageThread writes unread, the firstSender code, subject, allowReply, secureMessagesCount and the other fields, but lastSender is never written. The Parcel constructor likewise never reads it. Any thread that goes through a Parcel therefore comes back with lastSender unset, probably null. The fix needs two matching steps: write lastSender right after firstSender, and read it back at the same position in the constructor, because Parcel fields are read strictly in the order they were written.

firstSender is written through getCode() and writeInt, and the existing comment says it must not be null there. I can't promise the same for lastSender, so I use writeSerializable and readSerializable with a cast to SecureMessageSenderType. An enum serializes by name, and a null value survives the round trip. A test should parcel a thread with a last sender set and another with it null, then check that lastSender and the fields after it, subject and count, come back unchanged.